In the security menu's confirmation dialog, the bank session is closed as soon as the dialog is built and shown, before the user answers. Choosing the negative button still logs the user out. The session should end only when the user confirms with "Si".

Right now the method builds an AlertDialog with a positive "Si" button and a negative button whose onClick does nothing. Then, before builder.create() and alert.show(), it calls UssdDialogs.closeSessionBank(getActivity()) unconditionally. The comment next to that call says as much: it runs at build time, whatever the user answers. So cancelling is pointless, because the session is already closed by the time the dialog appears.

The fix is to move the closeSessionBank call into the positive listener's onClick, ahead of the existing TransferMovilActivity / getCodeAgent() branching. That way confirming still ends the session before the USSD routing, and the negative button really leaves things as they were. I'm keeping the order at the top of onClick so the behavior on "Si" probably matches what happened before. getActivity() is read inside the click callback now, so if the fragment has been detached by then it could be null. That is worth checking. A test should verify that the negative button doesn't close the session and that "Si" does.